When a launch ad links to a live room, tapping it opens nothing, because the live-room link handler is empty. When it links to an event room, the room opens without the intended room id. Both kinds of ad should open the room they name.

Right now handleLiveRoomUri does nothing at all, so a link to a live room is quietly dropped. handleActiveLiveRoomUri reads the query parameter "id". The event-room link the launch ad produces probably carries "activeroomid" (page=activeliveroom&activeroomid), so the room id comes out null and the room is set to 0. The fix for the event room is to read "activeroomid". For the plain live room, I want to read "roomid". If it passes the same one-to-nine-digit check the event handler uses, I build a LiveRoomInfo with that id and hand it to ToolUtils.toLiveActivity with the source "link".

The event handler falls back to 0 when the id is bad, but here I do nothing when roomid is missing or malformed, so a bad link doesn't open some arbitrary room. I still need to check that toLiveActivity really starts the transfer screen and puts the id into the "room_id" extra. Tests should drive this through a launch ad. A type "5" ad with url "6002" should start LiveTransferActivity with room_id 6002. An event-room ad should start SpecialLiveRoomActivity for its room.